The safe drawable lookup helper, getDrawableSafe, is imported from several different packages across the UI components: theme, graphics, common, uikit and ui.common. Call sites should all use one shared implementation, so lookup behaviour is consistent and the duplicate copies can go away.

In this card class, DesignCardA2, the selectable-background foreground and the setIcon(Int) overload both call context.getDrawableSafe, imported from the theme package. Other components import a function of the same name from graphics, common, uikit or ui.common. It is unclear whether these copies behave identically, probably not in every detail. I want every caller on the single version in ui.common, the ViewResources file. Calling it through the file class as ViewResourcesKt.getDrawableSafe(context, id) makes the source explicit at each call site and avoids import clashes with the remaining extension copies. That reads less like idiomatic Kotlin than importing the extension, but it stays unambiguous while both forms exist.

Behaviour should not change. setIcon still skips resource id 0, and the foreground still comes from resolveSelectableBackground. Callers that fall back with ?: PlaceholderDrawable rely on a null return, so I still need to check that the ui.common version returns null on failure rather than throwing. Every other file importing an old copy has to move too before those copies are deleted. A test should check that an invalid id yields null and a valid one yields a drawable.